When the make-visit wizard starts with a preselected specialty (a deeplink's speciality_uuid and name), the specialty check cannot be resolved inside the wizard's Koin scope. The check should find the specialty for the current patient, validate it, and show it under its given name. Only then does the preselected-specialty flow work.

The wizard's Koin module, makeVisitModule, already registers the scoped pieces the verifier depends on. These include NorveTroSpecialityCheckerImpl bound to NorveTroSpecialityChecker, SpecialtyAllowanceChecker, FamilyMembersLoader and the state holder. VerifyPreSelectedSpecialityUseCaseImpl has no definition there, so asking the scope for VerifyPreSelectedSpecialityUseCase fails. I am also fixing the implementation so it compiles against the current API. It reads specialtyId and patient.patientUuid from kmmNorveTroStateHolder, calls findSpecialty with the specialty id first, uses doctorId for the title override, and matches the checker's renamed Error and Valid results.

For the registration I follow the neighbouring lines and add a scopedOf binding next to the checkers. That lets Koin resolve the constructor dependencies from the same scope, rather than building the implementation by hand in a factory. The use case reads per-flow state, so it should share the wizard scope's state holder, not a singleton. A test should get the use case from the wizard scope and check four cases. No preselected id gives SelectSpecialty. An unknown id gives InvalidSpecialty. A valid surgeon uuid with a name gives SpecialtySelected carrying that uuid and name, with telemed support false. The same clinic-only specialty in an ONLINE flow gives InvalidSpecialty.